The view-binding classes (FeedbackActivity, AboutActivity, ImgDetailActivity, LauncherActivity) and some activities and tests identify views and layouts with hard-coded integers such as 2131231244 rather than generated resource references. Any change to the resources can renumber these ids, so lookups silently break or crash. Every view, layout and drawable should be referenced symbolically so the app survives resource edits.

In FeedbackActivity_ViewBinding, the constructor finds topBar, etContent and the submit button with literal ids 2131231244, 2131230889 and 2131230811. These only match while aapt happens to hand out the same numbers, and a new layout or id can shift them. The submit button is worse, because onViewClick switches on the view id. If a literal drifts, findRequiredView throws on a missing view, or the listener goes on a view that onViewClick doesn't recognize. The literal 2131231244 also appears for topBar in AboutActivity_ViewBinding, which shows the same number is copied across files. I want the project's R class used throughout: import com.prisanex.qone.R, then use R.id.topBar, R.id.etContent and R.id.btSubmit.

I'm not keeping the numbers and adding a comment or a constants file, because that still goes stale. The same sweep has to cover the other binding classes, the getLayoutId returns, the addLeftImageButton and addRightImageButton arguments, and AboutActivityTest. I need to confirm each symbolic name exists in the layouts. A Robolectric test for feedback should find these views by R.id and click btSubmit.